The XT V6 end-session proxy stores the dispatcher's reply in a plain Object and passes that on to the end-session response translator. The reply's real type gets lost there. The proxy should hold the reply as the XML Source the dispatcher produces, like the other V6 proxies, so the compiler checks the hand-off.

Right now doXTInvoke translates the request, calls dispatcher.invoke, keeps the result as an Object, and passes it to messageProcessor.translateEndSessionResponse. Nothing is caught, so any exception from translation or dispatch goes straight to the caller. Typing the local as Object hides the contract between the dispatcher and the translator. If either side's signature drifts, the compiler will not notice. The Play, Cancel, Recon, Init, HeartBeat and GetPlayerBalance V6 proxies are moving to javax.xml.transform.Source, and this proxy should match them.

The fix is to import Source and declare the local with that type. I am not adding a cast, because a cast would only move the mismatch to runtime. This compiles only if dispatcher.invoke returns Source and translateEndSessionResponse accepts it, and I still need to check both. The exception behaviour stays the same. A test should check that a Source returned by a stubbed dispatcher reaches the end-session translator unchanged.